Several RecyclerView ViewHolder classes declare their own `itemView` field and assign it in the constructor. That shadows the `itemView` the base ViewHolder already provides. It adds redundant state and can confuse readers and lint. The holders should simply rely on the inherited field.

In AppRowAdapter's Holder, `itemView` sits in the same `final View` declaration as `iconFrame`, and the constructor sets `this.itemView = v` right after `super(v)`. RecyclerView.ViewHolder already stores the view passed to its constructor in a public final `itemView`. The subclass field hides it, and since both point at the same `v`, it adds nothing. The fix is to drop the declaration and the assignment and keep `iconFrame` and the other views as they are. Any use of `holder.itemView` in onBind or click wiring then resolves to the inherited field, which holds the same object, so behaviour does not change.

AppWideAdapter, LibraryAdapter and CategoryRowAdapter have the same pattern, so I'm fixing them together. While I'm tidying, I'm also inlining the throwaway `aiName` local in UploadFragment.publish. No test is needed: the only guarantee is that it compiles and binds the same, which an existing adapter bind test would cover if one exists.